The profanity filter code in ChatListener has dead and redundant bits. There is a filter flag that is set but never read, kept only to silence a warning. There is also a needless copy of the message string and an odd doubled compound assignment. These bits confuse readers and trigger warnings. Tidy them up without changing filtering behaviour.

In pfilter I keep a boolean filter that is assigned true whenever a match is starred out but never read. The @SuppressWarnings("unused") annotation only hides it. I'll drop the variable, its assignment and the annotation rather than find a use for it, because nothing in the method returns or logs it. after_filter starts as new String(message). Strings are immutable and every edit builds a new string through substring concatenation, so plain assignment behaves the same. I'd rather take out the copy than keep it for defensiveness.

In the regex-building method, result = result += "[^ ]*" assigns twice to the same variable. Reducing it to result += "[^ ]*" gives an identical value. None of this should change output, so an existing or new test should confirm that a message with a profane word still becomes " ****" at the same position, and that excepted words stay untouched.